While images are still downloading, the position label resets to "1/n" every time a new image arrives, even if the user has already flipped to a later image. The label should keep showing the image actually on screen, with only the total growing. Each download should also release its network connection and stream when finished, so repeated loads do not leak resources.

In the handler, each message with `what == 1` adds a new view to `flipper` and then hard-codes the label to "1/" plus the child count. The old comment assumes the flipper is always on its first child. That only holds until the user flips. After that, every arriving bitmap drags the label back to 1 while the display stays put. Adding a child does not move the flipper, so only the denominator should change. I'll build the label from `BimId`, which probably already tracks the current position as the user flips, instead of the literal 1. I still need to check that `BimId` is kept in step with the flipper's navigation and uses the same 1-based numbering.

The download thread opens an `HttpURLConnection` and never disconnects it, and it never closes the stream it decodes from. I'll close the input stream right after `BitmapFactory.decodeStream`. I'll wrap the request in try/finally so `conn.disconnect()` runs on every path, including a non-200 response or an exception thrown during setup or decoding. If decoding throws, the stream close is skipped, but disconnecting still releases the connection.

A test should flip to the second image, deliver another bitmap, and check that the label reads "2/" followed by the new count. It should also check that the connection is disconnected after a non-200 response.